The change-password screen works, but its code is hard to read because many local names are meaningless or misleading. The locale helper is called `lh`, the request URL is capitalised as `Url`, and the HTTP callback parameter is just `str`. The input-layout variables are named after fields this screen does not have, such as `inputLayoutCode` and `input_layout_phoneNumber`, and the action-bar views are called `txt_intit_icon`/`txt_intit_title2`. Please rename these locals so each says what it holds, without changing any behaviour, strings, or layout IDs, so the screen is easier to maintain and review.

This activity sets up a localized context, builds the form, fires a password-change request, and decorates a custom action bar. In `onCreate`, a `LocaleHelper` named `lh` supplies the localized context and, on Lollipop and up, the decor view's layout direction. The submit handler builds a string `Url` from `RequestFactory.changePasswordUrl`, wraps it in an `HttpFetcher` called `mHttp`, and both `onSuccess` overloads inspect a parameter named `str` for "-1" or "1". The form setup finds four `TextInputLayout`s and names them `inputLayoutName`, `inputLayoutlName`, `inputLayoutCode` and `input_layout_phoneNumber`. The action-bar code uses `txt_intit_icon`/`txt_intit_title` and the same names with a trailing 2.

The problem is only the names. They look copied from another screen, probably a registration form, because "name", "code" and "phone number" don't match the email, old-password, new-password and confirm-password fields they actually wrap. A reader has to cross-check the resource IDs to learn which layout is which. `Url` breaks Java local naming conventions, `str` says nothing about it being the server's reply, and `txt_intit_*` is unclear. The `arg0` parameter in the back button's `onClick` is also uninformative.

I'll rename each of these to match what it holds, scoped to the method it lives in. The helper becomes `localeHelper` and the URL becomes `url`. The fetcher becomes `request` and the callback parameter becomes `response`. The four layouts become `userLayout`, `oldPassLayout`, `newPassLayout` and `confirmPassLayout`, pairing with the existing `emailEdit`, `oldPassEdit`, `newPassEdit` and `confirmPassEdit` fields. The right-side action-bar pair becomes `backIcon`/`backTitle`, since it shows `R.string.back` and triggers `onBackPressed`. The left pair becomes `leftIcon`/`leftTitle`, and `arg0` becomes `v`. I'm deliberately keeping the class name, field names, resource IDs such as `chengepas_*`, and `layout_btn_back` unchanged. Renaming the activity or the XML IDs would ripple into the manifest, layouts and other callers, which is a much bigger change than this cleanup needs. The Persian toast texts and the pref key "pref_passlogin" also stay byte-for-byte identical.

The edge cases are about not breaking scope. `response` in the anonymous `ResultListener` must not shadow anything used inside, and `context` is reassigned after the helper call, so that order must stay the same. Both `onSuccess` overloads need every `str` reference updated, including the `trim().equals` checks. Otherwise one branch won't compile, or worse, it refers to some outer name. The `request.listener` assignment and `request.execute()` must refer to the same renamed object, so the call still runs after the listener is attached. `pDialog`, `id` and `ex` keep their names.

Nothing outside this file should need to change, because all renamed identifiers are locals or parameters, and overriding-method parameter names don't affect the interface contract. I'd still grep the project to confirm nothing reflects on these names. That should be a formality.

There's no new behaviour to test, so the check is that behaviour is unchanged. It should compile cleanly, the "-1" response should show the wrong-current-password toast, and "1" should show success, finish, and store the new password under "pref_passlogin". The mismatch validation toast should still fire. The four input layouts should still get the text typeface, with the email field's hint from `ForgetHintBuilder`. The action bar should show the back and change-password items with the configured colors, and on Lollipop the layout direction should still follow the locale.